Some local names and parameters in the nav bar view are unclear. The styled-attribute holder is called `tArray`, and `setAppNavTitle` takes a parameter called `integer` that says nothing about its meaning. They should read clearly without changing what the view does, so callers and maintainers can tell what is being passed.

Right now `applyAttributes` obtains the styled attributes into `tArray`. It reads `textTitle` into `title` with an empty-string fallback and `resTitle` into `titleResId` with 0 as the default, then recycles it. `setAppNavTitle(integer: Int?)` stores the argument in `this.titleResId` when it is non-null. It then resolves the string when the stored id is greater than 0. The names are the only problem. `integer` hides that the value is a string resource id. I rename it `titleResId`, which shadows the property. That is fine because the body already uses `this.titleResId` for the field, so only the bare references change. `tArray` becomes `typedArray`.

Behaviour must stay exactly the same. A null argument still keeps the stored id. A non-positive id still leaves the text title alone. Recycle still runs after both reads. Kotlin callers that pass the argument by name would break, so I need to check call sites. The same clean-up of vague names probably applies elsewhere too, such as `DeviceInfo` and `TaskAdapter`. Tests should confirm the title logic is unchanged for null, zero and positive ids.